The emitter helpers for baseball summary and standings name their wrapped downstream collector `unsafeFlow`. That name suggests an unsafe flow when the parameter is just a `FlowCollector` receiving `ResourceState` values. This confuses readers. The parameter should be renamed to describe its role, with behaviour left exactly the same.

`BaseballSummaryErrorEmitter` takes a `FlowCollector<ResourceState<BaseballSummary?>>` and a throwable. It returns a collector of `BaseballSummary?` that ignores each incoming value. For every arrival it emits `ResourceState.error(handleError(throwable))` to the wrapped collector, so an empty upstream produces nothing. The wrapped collector is called `unsafeFlow`, which is probably a leftover from the `unsafeFlow` builder in kotlinx.coroutines. Here it is neither a flow nor unsafe; it is the downstream collector. I'm renaming it to `collector` in this function and in the sibling `BaseballSummaryEmitter` and `BaseballStandingsEmitter` so the three stay consistent.

This is a pure rename, so the emitted states and the discard-the-value behaviour do not change. Callers that pass the argument by name would break. Positional callers are unaffected, so I need to search for any named uses of `unsafeFlow =` and update them. Existing tests should pass unchanged. It is still worth checking that one error state is emitted per upstream value and that an empty upstream emits none.